The cloud provider methods are named for things they don't return. `hasKeys` says whether metrics are read region by region. `getConsoleUrl` and `getDocsUrl` return service names like "CloudWatch" and "CloudWatch Logs". `getIconName` returns the fallback region. `profileRegions` returns CLI sign-in arguments. Callers are hard to read and easy to misuse. I want every name across the interface, the AWS, Azure and GCP providers, and their callers to say what it means, with no change in behavior.

In the AWS provider today, `hasKeys()` is true, `getConsoleUrl()` returns "CloudWatch", `getDocsUrl()` returns "CloudWatch Logs", and `getIconName()` returns "us-east-1". `openSession` falls back to `iconName` when a connection lists no regions, and its comment says so. `profileRegions` hands back `ProfileSource.regionsFor(...)`, yet the interface documents it as the sign-in command's arguments. The callers show the real meanings. The metrics query fans out over regions only when `hasKeys()` is true, and it and the connect flow both fall back to `iconName` for regions. The sign-in flow runs whatever `profileRegions` returns as a command. None of these names fits its value.

I'm renaming rather than adding correctly named methods next to the old ones, because two names for one value would leave the confusion in place. The new names are `hasRegionalMetrics`, `getMetricsServiceName`, `getLogsServiceName`, `getDefaultRegion` and `signInArguments`. On the AWS side, `ProfileSource.regionsFor` becomes `signInArguments` to match. Azure's private fields `enabled` and `signInMessage` are misleading too, so they become `regionalMetrics` and `defaultRegion`. Azure's default region stays null, and callers already wrap it in `listOfNotNull`. In the interface, `querySignal`'s parameter becomes `metric`. The metrics response field `consoleUrl` keeps its name, probably because it is part of the API, and now takes `metricsServiceName`.

Every implementer, caller and comment has to follow the new names. The other implementations and Kotlin property-style uses like `iconName` still need a look. Tests should pin down that each provider returns the same values as before: AWS "us-east-1", GCP "us-central1", Azure null. They should also check that fan-out still depends on the regional-metrics flag and that the sign-in arguments for each profile kind are unchanged.